The ViewBinding helper for RoomEmojPanelSlice, like its sibling binding classes, imports CallSuper and UiThread from a bare `annotation` package and uses a `ButterKnifeUtils` helper from a `binding` package. These packages don't match the libraries the project depends on, so the class probably doesn't compile. It should build against the standard AndroidX annotations and ButterKnife's own view-lookup utilities, while binding the same views the same way.

Right now RoomEmojPanelSlice_ViewBinding binds vMask as a plain View from R.id.id_v_emoj_mask. It binds viewGifPanel as a GifPanelView from R.id.view_gif_panel, and both go through ButterKnifeUtils.findRequiredView and findRequiredViewAsType. The problem is the imports. CallSuper and UiThread come from `annotation` instead of `androidx.annotation`, and the helper comes from `binding`. Other binding classes, such as UserDetailActivity_ViewBinding, import from `bindutils`, so the helper package is inconsistent across the codebase. The likely fix is to point everything at real libraries. The annotations move to androidx.annotation, and the lookups use butterknife.internal.Utils, which ButterKnife's runtime already provides with the same method names and argument order (source, id, description, class).

I prefer this over writing a project-local ButterKnifeUtils. The Unbinder interface already comes from butterknife, so the library's own Utils is the natural match. The call sites keep the same ids, field-name messages and types, so behaviour stays the same. The same swap is needed in the sibling bindings: RoomComboSlice, the LabelHolder binding, ChatItemMenuPopupWindow, UserPraiseListActivity and UserDetailActivity. UserDetailActivity also moves SmartRefreshLayout to the com.scwang.smart.refresh.layout package. The build dependencies still need a look to confirm that androidx.annotation and the butterknife runtime are declared. A compile check is the main test, and a bind test should confirm that a missing id still raises an error naming the field.